In several dialogs, the field that holds a SoundEffectViewModel is named analyticsViewModel, even though it only plays click sounds. The misleading name makes readers expect analytics logging, and it causes real confusion in places like the analytics consent dialog, which also deals with actual analytics. Rename these fields so each name says what the field holds. Behaviour must not change.

Every dialog here keeps a SoundEffectViewModel in a field called analyticsViewModel. The field is only used to call play(requireContext(), SoundEffect.CLICK) in click handlers, and it is obtained in onCreate through a ViewModelProvider. The name is probably left over from some earlier role. It is most misleading in AnalyticsConsentFragment, which also holds an AnalyticsLogger and an AccountSettingsViewModel that toggles analytics. I will rename the field to soundEffectsViewModel everywhere. I could rename the class to match the field instead, but SoundEffectViewModel already describes what it does; the field is what is wrong.

This is a pure rename, and the scoping stays exactly as it is. YesNoDialog scopes its instance to the dialog itself (new ViewModelProvider(this, sharedViewModel)). The others, such as ProjectorNotFoundDialog, ConsentDialog and ResendEmailDialog, scope theirs to requireActivity(). Nothing in the renaming touches those scopes, the click order (sound, then dismiss, then publish), or the subjects. Some classes write this.analyticsViewModel and others use the bare name, so I need to catch both forms. I also need to check other dialogs and any data-binding layouts or tests that might refer to the field by name. The compiler will confirm that every reference is updated. The existing dialog tests should pass unchanged, and a click should still play the sound exactly once.